A post that comes with no header block, only subzone details, has no test showing what the post comments screen displays. The screen should show the subzone name and its review and photo counts in place of the header, along with the likes and comments as usual. That needs to be pinned down.

The existing tests in PostCommentsScreenTest stub the server and open a post. They then collect the shown texts and check that the expected strings are present. The covered case is a post with a header (author name, "Reviewed …" line, likes, comments). A post whose data carries a subzone instead of a header probably takes a different rendering path, and nothing guards it today. I'll add a test that answers the first request from a new data variant, post-subzone, under stubs/server/data-variants. It should open the post the same way via openPost and shown.

The assertion follows the existing style: containsAll, with the texts list as the failure message. It checks for the subzone title "Park Street, Kolkata", the summary "12 reviews, 30 photos", "4 Likes" and the comment text. That confirms the subzone replaces the header and that the rest of the screen still renders. The stub file needs to exist with matching values, and the rendering code still needs a check that it handles a missing header.